The book item offers its READ action based on which class is selected in the game-slot selection state, not on the hero actually holding it. A loaded TOKIKO save can lack READ, and another class can wrongly see it. READ should depend on the real hero's class.

Right now `actions(Hero hero)` in this Book subclass adds "READ" when `GamesInProgress.selectedClass == HeroClass.TOKIKO`. It ignores the `hero` argument even though that argument is exactly what the method is given. `selectedClass` is probably the class picked in the start or selection flow. So when a save is loaded, or the selection state changes, the menu can disagree with the hero who owns the book. I'll check `hero.heroClass` instead and drop the now-unused `GamesInProgress` import.

I could read `Dungeon.hero.heroClass`, which is what the gun weapons use in their proc code, where no hero is passed in. Here the method already receives the hero, so using that parameter is cleaner and doesn't depend on global state. Everything `super.actions(hero)` returns stays the same. A test should build a TOKIKO hero and a non-TOKIKO hero with `selectedClass` set to the other class. It should assert that READ appears only for the TOKIKO hero. I should also check that the code handling READ doesn't still gate on `selectedClass`.